Compiled UI code needs to give a modifier a drop shadow of a given elevation in a given shape, like a raised card or button. The drawing-modifier helper object covers alpha, clipping and custom drawing, but has no shadow step. Such call sites cannot be served today.

The helper object h_2 wraps Compose drawing modifiers as static functions for compiled callers. It already covers alpha, clip, drawBehind, and a drawWithContent variant whose block draws the content itself. Nothing there applies `shadow`, so compiled code that elevates a shape has no matching entry point. I am adding a static `b(modifier, elevation, shape)` that returns `modifier.shadow(elevation.dp, shape)`. The elevation arrives as an Int and is converted with the `dp` extension, so it needs the `androidx.compose.ui.draw.shadow` and `androidx.compose.ui.unit.dp` imports.

I keep it as a thin one-liner marked @JvmStatic, like its neighbours, and leave shadow's other optional parameters at their defaults. Taking elevation as Int rather than Dp probably matches how callers pass it, but I should confirm the call sites pass whole dp values. A test should check that `b` gives the same result as calling `shadow(n.dp, shape)` directly.